The form module's helper APIs are named inconsistently, which makes the add/edit form code hard to read. Turning off remote expression calculation is called "pause calculate" in some places and "remote calculating" in others, though callers use both the same way: on before a bulk write into fields, off after. Other helpers have vague names too, such as a generic "to map" on lookup views and "get" for methods that build component arguments. The form group should use one clear name for switching off remote calculation and descriptive names for these helpers. Form behaviour should not change.

The add/edit group turns off remote expression calculation around every bulk write. It does this when it rebuilds its views from the describe, data, layout and scene; when it pushes back-fill info into each BackFillView; and when it restores instance state, including the editable flag. It calls setPauseCalculate with true before the work and false after. Elsewhere, the code that applies server results back into fields does the same job through setRemoteCalculating. Callers use the two in the same bracketing pattern to stop field writes from starting new remote calculations. Whether the executor treats them as two separate states still needs a look before they become one. If it does, merging them could change behaviour when one bracket sits inside another.

I want one call, setDisabled, to replace both. The executor is the place to settle the name, and every caller moves to it together. I'm not adding a scoped helper or a try/finally wrapper in this pass. That would change control flow, and this work is a rename only. The true/false pairs stay where they are in each method.

In the same sweep I'm renaming MetaDataUtils.getComponentViewArgs to buildComponentViewArgs, because it constructs the argument list rather than looking it up. LookUpMView.toMap becomes toReferenceNameMap, which says what the map holds. The lookup merge still loops over the views in order with putAll, so on a shared key the later lookup view still wins. Related renames touch the presenters, MetaModifyUtil and RelatedRecordItemMView, including the remote-calculation binding calls and the data-checker accessor that MetaModifyUtil calls on this group. Each of them needs to compile against the new names.

Tests should pin down that the disabled flag is false again after a view rebuild, after bindBackFillInfo and after restoreInstanceState. They should check that back-filled or restored values do not each start a remote calculation. Applying server results should not trigger another round. For the lookup map, a test should confirm that on overlapping keys the value from the later lookup view is kept.